The add-company test waits for the map by expecting its camera to move away from 0,0. That assumption is fragile and can stall or mislead the test. The test should wait only until the map is ready, then click it and check the toast and coordinate fields.

Right now, in AddCorprateTest, after picking the duureg and khoroo, the test waits until map.getMap().getCameraPosition().target stops equalling LatLng(0, 0). That couples a readiness check to camera movement, which may or may not happen depending on how the screen positions the map for the chosen district. If the camera never moves, or the target is null, the wait either hangs or throws. What I actually need before calling performMapClick is a map that exists and reports a camera position. So I'll await getCameraPosition() != null and say in a comment that this means the map is ready.

The assertions that follow stay the same. After the click, the toast reads "Өргөрөг : 49.47 , Уртраг : 105.97" and corprate_lat holds "49.47". Those checks pin the click handling itself. They no longer depend on any camera animation.